HomeLayoutSaver has a few opaque local names in the code that persists the home layout. One is a single-letter lambda parameter for a link's data. The others are `i2` and `categories2` in the category loop, where `categories2` holds a single category, not a list. Anyone reading or debugging how categories and links are saved has to stop and work out what each name means. I want these names to say what they hold. Behaviour must stay exactly the same: same defaults, same save order, same callback. This is purely a readability cleanup.

Two spots in HomeLayoutSaver use names that hide their meaning. In the layout item section, the code takes `item?.link` and opens a `let` block with the parameter `l`. It then builds a `Link` by copying about ten fields from `l`, each with its own fallback. `l` is easy to misread as `1` or `I`, and it says nothing about the object. Further down, the categories loop walks `layoutResponse?.categories` with a counter named `i2`. It binds each element to `categories2`, which is a singular `Categories?` despite its plural name. It then fills a `CategoryItem`, saves it, and saves a `ResItemSlider` for each slider in that category.

The fix is renaming. I use `linkData` for the lambda parameter. I can't use `link`, because the block already declares `val link = Link().apply { ... }` right inside it. Shadowing would be legal, but it would be confusing, and inside `apply` the receiver's own members could clash with the name. `linkData` describes the incoming response object and keeps it separate from the `Link` entity being built. In the loop, `i2` becomes `categoryIndex` and `categories2` becomes `category`. The singular name matches what the variable actually holds.

I considered turning the `while` loop with a manual counter into a `for (category in categories)` loop. That would be cleaner. But it changes control flow in a file where I only want to touch names. Keeping the `while` structure and the increment where they are makes the review trivially checkable. `sliders2` and `sliderObj4` are also poor names. I'm leaving them for now to keep this change small and focused on the category and link bindings. They can be renamed in a follow-up.

The edge cases are all about not changing behaviour by accident. Every null fallback has to stay exactly as it is: -1L for the ids, "" or `orEmpty()` for strings, and `true` for a missing `featured` flag. The comment above `setFeatured` notes that `true` is the default there, so I keep the comment. The `takeIf { it.isNotEmpty() }` guards on title, icon and menu icon must survive. The `sliders2` initializer must read from the renamed `category` variable. The increment at the bottom of the loop must use the new counter, or the loop either won't compile or never ends. Since these are local variables and a lambda parameter, nothing outside this file refers to them, so nothing else should need to change.

No new tests are strictly needed for a rename, because the compiler catches any missed reference. If there is coverage for this saver, it should confirm a few things. A category with null `featured` saves as featured. Missing ids become -1. Each category's sliders are saved with that category's id. A link with null fields produces a `Link` with the documented defaults. Running the existing tests, or at least compiling, before and after is enough to show nothing moved.